The startup runner in StartService names its words DAO field with a capital letter, the same as its type, so calls like `WordsDao.selectMax()` read as static calls. It also prints the cached user ID through a throwaway local. Clean up both for readability without changing what happens at startup.

The `run` method reads the highest user ID and the highest word ID from two DAOs. It seeds the "IdCache" entries `tt_adventure_user` and `tt_adventure_word` with those values, or with 0 when a DAO returns null. The words DAO field is declared as `WordsDao WordsDao`. That is legal Java, but the field shadows the type name, so `WordsDao.selectMax()` looks like a static call. I'm renaming it to `wordsDao` so it follows the usual convention and matches `userDao`. The field is private and `@Resource` injects it here, so other classes can't reference it. Only the single use in `run` has to change.

At the end, `run` casts the cached value to Integer into a local named `test` and prints it. The cast does nothing for printing, because `println(Object)` gives the same output. So I'll pass `EhCacheUtil.get(...)` straight to `println`. This also means the line can no longer throw a ClassCastException if the cached value were ever some other type. A quick check that startup still seeds both cache keys is enough.